Long-pressing a workflow template row and dragging it does nothing. The row's drag-to-reorder pointer handler has an empty body, so no drag starts, the row does not follow the finger, and the new order is never saved. Reordering should work from start to finish. A long press picks up the row and gives a haptic tap. Moving it tracks which section (quick menu or the rest) and which slot it is over. Dropping it saves the new order. A cancel resets the drag state. This matters because users currently have no way to rearrange their templates.

The drag-start handler, TemplateQuickMenuUpdate, exists, but its declared types don't match anything the gesture holds. Its callback field is a DataSource, its bounds field is a ProgressTracker, and its offset field is a SettingsStore. invoke casts its argument to ComponentFactory2 and ends with onUpdated.refresh(). The row's gesture, ReorderDragGesture, actually holds a Haptics for feedback, a SnapshotStateMap of item bounds, and a FloatState drag offset. The argument a long-press drag-start callback receives is an Offset. So even once the gesture passes this object on as its drag-start callback, the first long press would fail on the cast, and the constructor would not accept the caller's values at all.

I'll retype the class to match what the caller has. onUpdated becomes Haptics, fontMeasure becomes SnapshotStateMap, quickMenuOffsetState becomes MutableFloatState, and the invoke argument is cast to Offset. The final call becomes onUpdated.tap(), so picking up a row gives haptic feedback. I could wrap adapters at the call site instead, but that would keep misleading types here and add glue for no gain. The field names stay as they are for now, even where they read oddly. The order of operations also stays: selectedIndexState is cleared first even when the template is not found, and quickMenuOffsetState is set to 0 just before the feedback call.

Outside this class, ReorderDragGesture must build its four callbacks (start, move, drop, cancel) in its constructor and hand them to a drag detector in invoke instead of returning Unit. It casts targetSlot and dragOffset to the mutable state types. The vertical drag-step body that currently sits as a second branch in sb3 should move into its own class, so sb3 keeps only the settings screen. The drop and cancel handlers' signatures probably also need checking against what the gesture passes them.

A test should invoke the start handler with an Offset for an existing template and check three things: no cast failure, selectedIndexState is null afterwards, and quickMenuOffsetState reads 0 when Haptics.tap fires, exactly once. A second case, with a template id that isn't in the list, should check that selectedIndexState is still cleared.